The theme list screen no longer builds against the updated helper and task classes. Its analytics calls (post clicks, the new-post button, the search button) still use the old common-params helper in ResourceHelper, which is being replaced by a helper that builds the uid-based parameters. Its background loaders also hand their base task a context that the compiler probably no longer resolves to the fragment's own. The screen should compile again and report the same events with the new parameters, loading sections and themes as before.

In this fragment three analytics call sites take their parameter map from ResourceHelper.getCommonParams(mContext). The item-click handler adds "type" = "2" before sending "pressPost", and onClick sends "postNew" and "pressSearch" with the map unchanged. ResourceHelper now builds this map through buildUidParams, so I point all three sites at it. The event names and the extra "type" entry stay the same. Only the source of the base map changes. Whether the uid-based map has the same keys as the old common map is something I still need to check in ResourceHelper.

The second problem is in the inner task classes. SectionLoader and ThemeLoader both extend ForumHttpTask and call super(mContext, getResString("ThemeListFragment_6")). The same pattern is being fixed in ThemeDetailFragment, SearchThemeFragment and PublishThemeFragment. So I think ForumHttpTask now exposes its own mContext field. An unqualified mContext inside the super(...) arguments would then resolve to the task's inherited field rather than the fragment's. Java rejects using that field before the supertype constructor has run. Writing ThemeListFragment.this.mContext makes it explicit that the fragment's context is passed in.

I could rename the field on one side, but that would ripple through every fragment and task. Qualifying the outer reference is local and matches the sibling fragments. The getResString call in the same argument list is an outer-class method and does not need the change. ThemeLoader's section, timestamp and refresh assignments happen after super and are unaffected. A test should confirm that the fragment compiles and that each click still fires its event with the expected keys, including "type" for "pressPost". It should also check that the section and theme loaders show their progress message and load data against the fragment's context.